The save-loading routine in GameMenu uses awkward names: a parameter `isReadDatas`, a local `isHaveData`, and a buffer `datas`. They read poorly and don't match normal Java naming. Rename them to clear, idiomatic names with no change in behavior. Callers and the saved-record format must stay exactly as they are.

Right now `loadData` opens the "MCYFK" record store with create set to true. If `getNumRecords()` is above zero it sets `isHaveData`. When `isReadDatas` is true it also reads record 1 into `datas` and parses it through a DataInputStream into UiConfig fields, starting with `unlockedMode`. The boolean names are ungrammatical, and `datas` is not a word. I'm renaming them to `readData`, `hasData` and `data`. The changes stay local: the parameter, the flag and its return, and the byte array passed to ByteArrayInputStream.

Control flow must stay identical. The store is still opened with create=true, the record-count check is the same, the field read order is the same, and exceptions are still caught and printed. Renaming a parameter doesn't affect callers at the Java level, but I should still check the other call sites for consistency. A quick check is enough: with an empty store `loadData(true)` returns false, and after a save it returns true and fills UiConfig the same way as before.